The ad-trigger adapters disagree about the trigger configuration message they work with. This video-stage adapter reads the trigger type from a field called `type`. The base adapter and the trigger manager read `typeNumber`. The cue-range adapter reads `triggerType` and uses different names for the payload oneof. They cannot all be built against one message class, and overrides drift from their base signatures. All trigger adapters should use the same trigger message type and the same field names for trigger id, type and payload. Validation and activation behaviour must not change.

Right now `VideoStageEventTriggerAdapter` takes a `ConfigMessage3` in `validate`, `cancelPending`, `shouldActivate` and `handleEvent`. It resolves the trigger type with `TriggerType.forNumber(configMessage3.type)` and falls back to `TRIGGER_TYPE_UNSPECIFIED` when the number is unknown. `validate` accepts only the three video-stage trigger types. Unknown numbers become unspecified and are rejected with code 4. The cue-order loop checks each registered trigger against the same three types. For the new-playback case it reads `contentVideoId` from the payload only when `payloadCase == 6`, and otherwise uses `TriggerPayload.defaultInstance`.

The problem is that the same logical message is read through three different spellings. This class uses `type`. `TriggerAdapterBase` and `TriggerManager` use `typeNumber`. `CueRangeTriggerAdapter` already uses `triggerType`, but reads its payload through `triggerCase`/`trigger` instead of `payloadCase`/`payload`. Since every subclass overrides base methods with `@Override`, the parameter type and its fields have to agree across the hierarchy. The clean fix is to move every adapter onto one message type, `FieldMessage`, which exposes `triggerId`, `triggerType`, `payloadCase` and `payload`.

I could keep `ConfigMessage3` and add alias accessors for each spelling. That would keep the inconsistency alive and leave two names for one field. Changing the base class signatures and every override at once is more direct. It also lets the compiler flag any adapter I miss, because an `@Override` whose parameter type no longer matches will not compile. In this class the work is mechanical: the four method signatures, the type reads in `validate` and `shouldActivate`, the local variable in the cue-order loop, the three `forNumber` calls there, and the cast in `handleEvent`.

The cast is the spot to watch. `handleEvent` builds a `DispatchingConsumer7` from the message and later casts `dispatchingConsumer7.second` back to read `triggerId`. If that cast kept the old type, it would compile but fail at runtime, so it has to name the new type. I also need to check that `DispatchingConsumer7`'s constructor, `CueOrder.cueKey`, and the registry's `getCueOrders` now carry the new message type. They probably do, since `TriggerManager` reads `registration.cueKey` into a `FieldMessage`, but I will confirm that.

Some behaviour must stay exactly as it is. The null-to-unspecified fallback in every branch stays. `payloadCase == 6` keeps selecting `TriggerPayload`, and the default instance is still used otherwise. `handleEvent` still writes into `valuesByTriggerId` only when the optional is present, so an earlier value survives an opportunity with no video id. `cancelPending` still just removes the entry for the trigger id. None of the conditions on `playbackState`, `playbackId` or `isTriggerReady` are touched.

Tests should pin this down across the adapters. `validate` should accept each of the three supported types and reject an unknown type number with code 4. `shouldActivate` and the cue-order scan should pick up an `ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID` trigger only when the stored value and the payload's content video id make `isTriggerReady` true. They should pick up an `ON_VIDEO_AD_START_PLAYING` trigger only while an interstitial is playing and the playback id matches. `handleEvent` should store the video id when one is present and leave an existing entry alone when it is absent. `removeTrigger` on the base class should clear the stored value through `cancelPending`.